In the AdvancedSymbol fragment, the comparison-symbol labels (greater, less, equal, greater-or-equal, less-or-equal) are shared across all instances. When a second fragment is created, the first one's labels point at the wrong activity's views. Each fragment should update only its own views.

Right now greaterText, lessText, equalText, greaterEqualText and lessEqualText are declared static. The comment says so directly: every instance shares them, and each initView overwrites them with the latest activity's views. So once a new AdvancedSymbol is created, say after the activity is recreated or in a second window, any older instance that still sets text or state on these fields ends up writing into the newest activity's layout instead of its own. A static reference to a TextView also keeps that view's Context alive after its activity is gone, which probably retains the whole activity.

The fix is to drop the static modifier so each fragment keeps its own references. The sibling RelativeLayout fields one through five are already per-instance, so this also makes the layout fields consistent. I still need to check that nothing reaches these fields through the class itself (AdvancedSymbol.greaterText) or from a static method. Any such access will stop compiling and has to go through an instance. I'll update the field comment to match.

A test should create two instances and confirm that changing one fragment's labels leaves the other's untouched.